The response classes refer to their JSON library and HTTP response type through short, unclear names like `k`, `a(...)` and `com.b.a.c.e`. That makes them hard to read and maintain. They should use the real Gson and xUtils API names, and their parsing behaviour should stay the same.

Today RecommendedHistoryResponse takes a `com.b.a.c.e<String>` and passes it to HttpResponse2. When `success` is true and `result` is non-null, it builds a `k` and calls `a(result, type)` with the type from RecommendedHistoryTypeToken to fill `histories`. Otherwise the list stays null. These names say nothing about what the calls do. `k` is probably Gson and `a` probably fromJson, and the response type is probably xUtils' ResponseInfo. I want the code to say that directly, so I'm switching to `com.google.gson.Gson`, `fromJson` and `com.lidroid.xutils.http.ResponseInfo<String>`. The null-on-failure condition and the type token stay as they are. I'm not adding a local alias or wrapper, because that would only move the unclear naming somewhere else.

The constructor signature changes, so the same renaming has to land together in every HttpResponse2 subclass. That covers the notice, withdraw, driver, reward, month statistic and activity income responses, plus HttpResponse2 itself, which still needs a look to confirm it accepts ResponseInfo. Every caller has to pass that type. A test should check that a successful response with a JSON array decodes into RecommendedHistoryEntity items, and that a failed or null result leaves `histories` null.